When the user list fails to load during paging (no reply, or a reply that cannot be parsed), the page counter still moves forward, so the next pull-up skips that page and its users are never shown. A failed page should be requested again on the next pull-up.

Right now the callback ends the refresh with lv.onRefreshComplete(). It then tries to parse the reply into Search_User_Res. If parsing succeeds, it clears the adapter for the first page and appends the results. If parsing fails, it does nothing. If result is null, it shows an error toast. In neither failure case does it touch page. The counter was probably advanced before the request went out, so a failed request still leaves it advanced, and the next load asks for the following page.

The simplest fix is to set page back to pageIndex - 1 in both failure branches. pageIndex is the value this request used, so rolling back to one below it means the next increment asks for the same page again. I'd rather roll back on failure than move the increment into the success path, because the request code probably reads the counter before it increments. I still need to check how page is incremented. A test should cover one failed page load and check that the next pull-up requests the same pageIndex, for both a null reply and an unparsable one.